The list adapter's click handler for the expandable row captures its view holder through an extra local copy that only exists to satisfy the anonymous listener. It adds noise and makes readers wonder whether the two references can differ. Tidy it so toggling rows behaves exactly as before.

In getView, after filling text6 through text8, the code copies holder into a final local, holder1, and the OnClickListener on llLayout1 reads holder1.llLayout2's visibility to decide whether to reset every entry in map to false. The copy points to the same object as holder, so it adds nothing at runtime. It is the boilerplate anonymous classes needed when they could only capture variables declared final. A similar cleanup is going into the activities screen, where a final list is declared and then assigned on the next line.

I will drop holder1 and let the listener capture holder directly. This compiles only if holder is effectively final, meaning it is assigned exactly once on each path, for example in an if/else over convertView. I still need to check its declaration. If it is initialized to null and then reassigned, I would restructure that assignment rather than keep the alias. A test should confirm that tapping a row still expands it, or collapses it and clears the map, for both new and recycled views.